The article test that searches for 静夜思 and then appends it is flaky. After the earlier 蒹葭 search, a header with a count of one can still be showing, so the test may wait on or click the wrong category. It should reliably open the 唐诗 category and append 静夜思.

Right now the test searches for 静夜思 and waits until the counts across all headers add up to exactly 1. It then clicks the single header whose count is 1. The earlier 蒹葭 search already produced one match, though, so the sum can equal 1 before the new search results arrive. At that moment the only header with count 1 is probably the 蒹葭 one. The wait then returns too early and the click lands on the wrong article type. The later wait for titles equal to 静夜思 would then fail or time out.

Waiting on a count alone can't tell the old state from the new one. So I'll wait on something that only the new result produces: the first header with count 1 must have articleType TANG. After that I click ArticleType.TANG directly. Any stale header from the earlier search can then no longer satisfy the wait or take the click. A comment will explain why the check is on the type and not the count. The following wait on the titles and the append assertions stay as they are.